The shortcut screen cannot get its ViewModel from the dependency graph. The module that supplies ViewModels has no binding for ShortcutViewModel, so the shortcut feature stays switched off. It should resolve a ShortcutViewModel through the shared ViewModel factory like the other view models do.

Today ViewModelModule only supplies the ViewModelProvider.Factory. Its provideShortcutViewModel method and the ShortcutViewModel import are commented out with //STAGED markers, probably because ShortcutViewModel and its repository chain were not ready to compile. That chain is now in place. ShortcutViewModel takes a ShortcutDao2, which BindingsModule can provide from ShortcutRepository once its bindings are enabled. ContactActionRepository is now typed on rx.Single and rx.Completable, and AppComponent2 imports ShortcutViewModel_Factory and ShortcutViewModelProvider. So I can enable the binding again: restore the import and the method that returns the given ShortcutViewModel as a plain ViewModel.

I keep it as an identity upcast, the same as in BindingsModule, and I don't build the ViewModel inside the module, so the constructor wiring stays in the factory. Something still to check is whether other //STAGED parts of AppComponent2 depend on this binding. A test should confirm that the factory returns a ShortcutViewModel that wraps the bound ShortcutDao2.